The document labels screen no longer builds because the shared choice-setting component and the rendering bridge it relies on have changed their interfaces. The language picker there should compile against them again and behave as before: same locale list, same preselected locale, same offline handling and confirmation prompt.

Today the screen gets the locale list by passing JS.Rendering into a free getMappedSupportedLocales function. It combines that list with the settings stream and builds a ChoiceSetting with the named arguments choices, selection, invalidText and select. The invalidText lambda subscribes to the first rxNetwork.connectedChanges emission to open the offline interstitial, then returns connectedChanges. The select lambda shows the new-language warning dialog. The setting component now names these parameters options, selectedOption, preselectionFunc and updateFunc. Locale mapping is now called on the rendering object itself, the same way other screens now call getTemplates, getLogos and getWatermarks.

I'll rename the arguments and switch the call rather than add a compatibility layer, so every screen uses one API, as the tax, logo and watermark screens already do. The lambda bodies stay the same. I still need to check that preselectionFunc has the same contract as invalidText: it should run before a choice is accepted and consume the returned connectivity observable. If it does not, the offline path would quietly break. A test should pin down three things: the locales appear with the current settings locale selected, picking a language while offline opens the interstitial, and picking one while online shows the warning dialog.